Cost calculations across the receiver and shipper executors pass BigDecimal rounding modes as the bare integer 4. A reader has to recall or look up what 4 means, and the comments have to explain it. The goal is rounding that reads as half-up at each call site, with no change in the computed values.

In the RMA receiver's cost method, the amount is divided by the exchange rate with `divide(exchange, 4)` and then passed through `setScale(CompanySettingsDao.getDecimalLength(getAccount()), 4)`. This happens in both the `includePoTax` branch and the other branch. A comment above these calls says "rounding mode 4 is ROUND_HALF_UP", which means the literal needs a note to be understood. The same pattern appears in the purchase-order receiver, the transfer and swap shippers, the work-order receiver and `ServerWarehouseUtil`. I'll replace every literal 4 with `BigDecimal.ROUND_HALF_UP` so they all read the same way.

I'm keeping the `int` overloads instead of switching to `RoundingMode.HALF_UP`. The constant has the same value, so behaviour stays identical, and the signatures stay as they are. One trap is that in `divide(x, 4)` the 4 is a rounding mode, but in `divide(x, scale, 4)` only the last argument is a mode. I must not touch a scale argument by mistake. A test should confirm that the costs, including the worked examples in the comments, come out exactly as before.